Some callers need to load a user's head frame, build a web request URL and convert dp to pixels through the gift resource manager, but it has no entry points under those names. Without them those callers cannot build.

The gift resource manager already does the real work for the first two needs, and ConvertUtils does it for the third. `loadResource` takes a HeadFrameCache key, reports false for "0" or an empty key, and streams a cached ".svga" entry. `buildRequestUrl` already builds request URLs. What is missing is entry points under the names callers use. PkApi is getting alias names for the same reason, so I am probably following one pattern across the project. I will add `loadHeadFrame`, `buildWebUrl` and `dp2px` as thin wrappers that pass their arguments straight through to `loadResource`, `buildRequestUrl` and `ConvertUtils.dp2px`. I will not copy any logic, because two copies could drift apart.

Since the wrappers only delegate, edge cases come from the existing methods. A head frame id of "0" or an empty one should still call back false. `dp2px` needs the ConvertUtils import. I still need to check that every caller expecting these names now resolves, and whether `setLevelIcon` exists on the manager for PkBattleAdapter. A test should pin down that `loadHeadFrame` behaves exactly like `loadResource` for the same key, including the false result for "0" and for an empty id. It should also check that `buildWebUrl` returns what `buildRequestUrl` returns, and that `dp2px` matches ConvertUtils.